The task detail screens pass bare integers such as 2131624347 and 2131624346 to setColorAlpha on the title bar to choose the right-hand icon. Nobody can tell which drawable these numbers mean. They also break silently: once resources are added, removed or renumbered, the numbers can point to the wrong image, or to something that is not an image at all. The title bar icon should be named by its mipmap resource, so the code reads clearly and keeps showing the white customer-service icon over the header and the grey one once the bar turns opaque.

In CplTaskDetailActivity the title bar is driven by setColorAlpha(alpha, flag, iconRes). The flag is true while the bar is transparent or fading and false once it is fully opaque. There are four call sites: the initial setup, the at-top reset, the partial-scroll branch and the one-time switch to opaque. The first three pass 2131624347 with the flag true, and the opaque branch passes 2131624346 with the flag false. From that pairing, and from the light status bar font in those branches, the first is probably the white customer-service icon and the second the grey one. That corresponds to R.mipmap.ic_task_kefu_white and R.mipmap.ic_task_kefu_hui.

The cause is plain: a resource ID hardcoded as an int literal. It compiles and works only as long as the generated R values never move. It gives the reader no hint of what it means, and it defeats lint's resource-type checks. I could add local constants holding these numbers, but that keeps the fragile values and only gives them a name. Referencing R.mipmap entries lets the build resolve the current ID and lets tooling flag a missing or mistyped resource. The file refers to com.kwad.sdk.R only with full qualification, so I need to import com.normelor.xyg.R. I should check that nothing already imports a different R, because that would clash.

Before swapping, I need to confirm that 2131624347 and 2131624346 really resolve to ic_task_kefu_white and ic_task_kefu_hui in the current build. If they don't, this is a behaviour change rather than a refactor. The same pattern repeats in XianWanTaskDetailActivity (same kefu pair), in UploadOneStepDetailActivity and CpaUrlTaskDetailActivity (ic_task_xiala_white/hui), and in TaskSignActivity (ic_taskjulu_white/hui). Each of those needs the R import where it is missing. Other literals remain, such as the setColorSchemeResources color IDs in some files. Those probably deserve the same treatment, but I'll look at them separately.

A test should check two things on this screen. First, at scroll position zero and during the fade, the title bar shows the white kefu icon. Second, after scrolling past statusBarHeight, it switches exactly once to the grey icon, and the title is set from task.title and task.issueNO. A resource-level check that both mipmaps exist also guards against regressions.